The photo grid misbehaves when its asset list goes away or empties. If the list arrives as null, for example after a library is closed or unavailable, the layout thread and the update path crash with a null pointer instead of showing the empty-grid view. When the list becomes empty, the old rows stay on screen because the list view is never told the layout was cleared. Separately, jumping to a specific photo scrolls to the wrong row once the vertical list has header views. A null list should behave like an empty one, and scrolling should land on the right photo.

Right now computeLayout logs assetList.getNumberOfAssets() and passes assetList.getCurrentAssetList() to setData without any check, so a null list throws on the first line. The update path in onCreate already treats null the same as empty when it clears mLayoutData. Further down, though, it calls assetList.getNumberOfAssets() again to choose between the scrubby view and the empty layout, and that call crashes on null. I want null to mean "no assets" everywhere. That means guarding the log so it prints 0, passing null through to setData, and adding the null test to the visibility check so mEmptyGridLayout is shown.

Passing null into LayoutCalculator.setData assumes the calculator copes with a null list, probably by producing an empty layout. I still need to check that in the calculator. If it doesn't cope, the layout thread just moves the crash somewhere else. The other option is to return early from computeLayout on null. But then a pending calculator would keep its stale data, and the "newest list wins" behaviour described in the comment would break. Passing null keeps the data-replacement logic as it is.

When mLayoutData is nulled, the adapter keeps showing the previous rows until something else asks it to refresh. Calling mVerticalListAdapter.notifyDataSetChanged() right where the layout is cleared makes the list drop them at once. That relies on the adapter reporting zero rows when mLayoutData is null, which I should confirm in getCount.

In scrollToPhotoAsset, row is an index into the layout rows. getFirstVisiblePosition, getLastVisiblePosition and setSelection all work in list positions, and those include header views. With a header attached, the visibility test is off by getHeaderViewsCount() and setSelection lands too early. Adding the header count to row in all three places fixes this, and it changes nothing when there are no headers. Tests should cover four cases: computeLayout and the update path with a null list, which should show the empty view without crashing; going from a populated list to an empty one, where the rows should disappear; and scrolling to an asset with a header present, where the selected position should be row plus the header count.